The safe stack trace helper writes more frames than the `maxFrames` limit allows, and it adds a trailing "..." even when nothing was cut off. It should write at most `maxFrames` frames and add "..." only when frames were actually omitted, so truncated output is accurate.

Right now `getSafeStackTrace` appends each frame and only then checks `index > maxFrames`. With `maxFrames = 2`, frames 0 to 3 are written before the check fires, which is two more frames than the limit. Because the check comes after the append, reaching that index also adds "..." even when the frame just written was the last one, so the output claims a truncation that never happened. Both faults come from checking after the append and from using `>` as the bound.

Tweaking only the bound while keeping the append first would still add "..." after a final frame. So I will move the check ahead of the append and use `index >= maxFrames`. Reaching that check then means a frame exists that will not be written. As a result, `maxFrames = 0` writes no frames and writes "..." only if the trace is non-empty. An empty trace gets just the header line. Callers probably depend on the old count, so they still need a look. Tests should cover three cases: exactly `maxFrames` frames plus "..." when the trace is longer, all frames and no "..." when the trace length equals `maxFrames`, and a trace shorter than the limit.